The static `finish_act` on ChildStateConditionActivity keeps pointing at the last created instance even after that activity is destroyed. This keeps a dead activity and its views in memory, and any caller using it may act on a finished screen. The reference should go away once that instance is destroyed.

Right now `finish_act` is assigned in onCreate and never reset. The doc comment says this openly: it refers to the most recently created instance even after that instance has finished. Because the field is static, a destroyed activity stays reachable along with its layout and TextViews until another instance is created. Other code probably reads `finish_act` to finish this screen from elsewhere, so a stale value can mean calling into a dead activity. I'll override onDestroy and set the field to null before calling super.

I only clear it when `finish_act == this`. If a newer instance has already been created, for example after a recreate where the new onCreate runs before the old onDestroy, the old instance must not wipe out the reference to the live one. A plain weak reference would also stop the leak, but it changes the field type and the access pattern for callers, so nulling it on destroy is simpler. Readers of `finish_act` now have to handle null, and each of them still needs a look for a null check. I'll also update the doc comment. A test should check that the field is null after the only instance is destroyed, and that destroying an older instance leaves the newer one in place.